The allowance screen (MyAllowanceActivity) has no test. Its only caller is a closure in the person tab that nothing ever runs, so no existing test reaches it. As a result, nothing checks that it shows the signed-in account's allowance balance or that it asks for both kinds of history (gains and spendings). The other wallet screens are now checked against the signed-in account's wallet. The allowance screen should be covered the same way: open it as it would be opened, then confirm the balance and that each history tab lists that account's entries.

The coupon test class covers only job 24, 我的现金券, opened the way the person tab's 现金券 count opens it. MyAllowanceActivity has no entry point a test can drive. The person tab holds a closure that would start it, but nothing runs that closure. The simplest honest way in is therefore to build the activity directly from a plain Intent, the same way its ActionStart would. I put this test beside the coupon one instead of creating a new class because it is the same kind of wallet screen, and the class comment should say so.

The other wallet tests are moving to sign in as "tok-13800000000" so that balances, points and allowance come from one account's wallet. The payment and order-confirmation tests now check what the personal centre shows after spending. The allowance screen should read from that same wallet. I sign in with that token and expect "¥5.00" in txt_allowance, which matches the 5.00 allowance the order test describes for the first-start data.

The screen holds two tabs of AllowanceFragment, each identified by its "stype" argument. I find the page by checking its arguments rather than its position in the fragment manager, because the order there is not something I want to depend on. If no page matches, I fail with a clear message. The two tabs may load in either order, so I compare the bodies of the requests to user/allowance-history as a set: one with stype 0 and one with stype 1. Comparing a list would make the test flaky.

The test should pin several things. The balance text must be exact. The history requests must carry exactly those two bodies. The gains tab must hold one row reading "新客津贴", "+10.0" and "2026-11-20 10:00". The spendings tab must hold one row reading "订单抵扣 O1002" and "-5.0". Every wait goes through TestRun.settleUntil because the rows arrive asynchronously. The stub data for this account probably needs those history entries to exist, and I still need to check that the server stub answers that path.